On user agents that do not support navigation, go links (and buttons built on them) currently render nothing at all: their text, children and root element all disappear. They should degrade the way disabled links do. They should still show their text and content, just without a destination or target.

Right now encodeAll in GoLinkRenderer computes supportsNav from supportsNavigation(arc) and returns immediately when it is false. Nothing is written: no root element, no text, no children. That is much harsher than the inaccessible case. There, handleInaccessibility sets bInaccessible, and isNavigable is already computed as the combination of !bInaccessible and supportsNav. The non-navigable branch keeps the text and children and writes only shortDesc and style on the root. So the fix is simply to drop the early return and let the existing isNavigable path handle agents without navigation. I also need to update the comment so it says this branch covers those agents too.

GoButtonRenderer extends this renderer and pushes its icon property before calling super.encodeAll. Its comment explains that ordering by the early return, which no longer exists, so that comment has to go. Tests should check that on an agent without navigation support, a link or button still renders its text and children with shortDesc and style. They should also check that no destination or target attribute is written.